Figures in the toolkit only ever show the last rotation axis. When a figure is given X, Y and Z rotation angles, the X and Y angles are silently ignored and only the Z rotation appears. All three angles should combine, so figures can be oriented freely in 3D.

In both places where `AbstractToolkitFigure` rebuilds its transform, the code calls `rotX(xrot)`, then `rotY(yrot)`, then `rotZ(zrot)` on the same `rotateTransform`. In Java3D each of these methods replaces the rotation part of the transform instead of composing with it. So only `rotZ` survives, and that single rotation is what gets multiplied into `completeTransform` or `moveTransform`. That is why setting X or Y rotation has no effect. The second site runs right after `transGroup.setTransform(moveTransform)`, so the rotation is multiplied into `moveTransform` after that call.

I could build three separate Transform3D objects and multiply them together. But `setEuler` with a `Vector3d(xrot, yrot, zrot)` already builds the combined rotation in one call, and I would use it at both sites for consistency. Euler order matters, so the order `setEuler` applies should be checked against what callers expect.

`setEuler` also sets the translation of `rotateTransform` to zero. That should be harmless, because it is a pure rotation that is then multiplied into the move transform. It probably resets scale to 1 too, and since `rotX` and friends also ignore any prior scale, nothing seems lost there.

A test should set a nonzero X rotation with zero Y and Z and check that the resulting transform actually rotates about X. A second test should set all three angles and compare the result against the expected Euler matrix.